The fragment's handler and its background loader agree on the "person list loaded" message only through a bare literal, 1001. Other screens use the same value for the same meaning. The value should be named once and shared, so sender and receiver cannot quietly drift apart.

In AnySquareFragment the handler switch has a case 1001, commented "person list loaded". It dismisses the progress dialog. The request callback builds a Message with poiList in obj and what set to 1001, or sends NET_ERROR on failure. AnyUserDetailActivity and UserFragment use 1001 the same way for "data arrived". The project already has a config.MessageCode class, which BaseListActivity uses for TYPE_REFRESH, so I'll put this value there as MessageCode.DATA_SUCCESS. A new fragment-local constant like NET_ERROR would keep each screen with its own copy.

The switch case needs a compile-time constant, so DATA_SUCCESS must be a static final int. Its value must not match any other case label in this handler, or the switch won't compile. The handler's other cases should probably get a look too, but here I only replace both uses of 1001 and add the import. A test should check that a successful load still reaches that branch and dismisses the dialog.